The GL texture classes, TriangleTexture among them, fail to compile. They import and refer to the shader's attribute and uniform keys by their binary names, such as ProgramAttribute$AttributeKey and ProgramUniform$UniformKey. javac does not accept that form for a nested type in source code. I want these references fixed so the textures build and bind their position, color, matrix and opacity inputs as they are meant to. Draw behaviour must stay exactly as it is now.

In its draw path, TriangleTexture activates the shader. It points the POSITION attribute at mVertexVbo with three floats and a 12-byte stride, then builds the MVP matrix. It throws a null when the drop-shadow branch is taken; otherwise it sets MVP_MATRIX. It then sets OPACITY from mAlpha, feeds COLOR from the mColors client array with four floats and a 16-byte stride, and pushes the attributes. All of that logic is fine. The problem is that every key is written with a dollar-sign binary name, ProgramAttribute$AttributeKey and ProgramUniform$UniformKey, and the imports use the same form. Java source needs the dotted form for a nested type, so these references probably do not resolve.

I could import each nested type directly, for example ProgramAttribute.AttributeKey, and keep short names at the call sites. Instead I import the outer classes ProgramAttribute and ProgramUniform and qualify each use as ProgramAttribute.AttributeKey.POSITION and so on. That keeps the owning class visible where each key is used. It also matches how the sibling textures (CircleTexture, RoundedRectangleTexture and the BatchDrawTexture subclass) are being fixed, including VboManager.VboType where that appears. I am not touching the drop-shadow throw or any arguments; this is a naming fix only.

Other files in the same package probably carry the same pattern, so I still need to search the whole project for remaining dollar-sign references. The check is that the module compiles. A smoke test should render a triangle and confirm the same position and color bindings and the same uniform values as before.